The schedule repository can fetch shift details, replace, publish and clear shifts, but it cannot create a new shift, load one for editing, or save edits to an existing one. The schedule screens need all three so managers can build and change individual shifts.

Today ScheduleRepository is a thin wrapper over ApiService with calls such as getShiftDetails(shiftId, type), and it holds no create, fetch or update for a single shift. The backend offers POST on shifts, GET on shifts/{shiftId} and PUT on shifts/{shiftId}. I am declaring those in ApiService, so the repository needs matching suspend functions that pass straight through and return the Retrofit Response. That keeps it consistent with the other methods, and callers stay in charge of checking isSuccessful and reading the error body.

I reuse the existing CreateNewShift request class rather than adding a separate response model. It is the body for create and update and also what GET returns, so a loaded shift can go back into the edit form and then into updateShift. Create and update return MessageResponse, like replace and publish probably do. CreateNewShift itself also needs a small fix: it imports toLowerCaseTime from the wrong package and clears member positions with a setter call. Tests should check that each repository method hands its shiftId and body unchanged to the matching ApiService call.